The cached constants that page classes use have been regrouped under new holders in Cache. This page still reads the fifty-thousand threshold, the improvement rates, the form-field codes and the FieldNotes list type from the old places. That leaves the page out of step with the rest of the code, and it will stop building once those old members are gone. The page should read each value from its new home. Every threshold test, rate product, field registration and id must behave exactly as it does today. The other generated pages are being brought in line the same way.

This page sets up its derived attributes in buildRef using a few shared cached values. attr[186], attr[196], attr[194], attr[219] and attr[235] test a source attribute against Cache.Definitions.intFiftyThousand or its negation through ExprUminusInt. They then multiply by a rate from Cache.improvementRuleTexts, and where the value sits below the negative threshold they wrap the product in Abs_420. attr[201], attr[208] and attr[213] are boolean flags on the same threshold. attr[210] and attr[215] build the four-step chain, and its third branch checks that a value lies strictly between the two bounds. The second method registers subNodes 7 to 32 with field codes from Cache.Definitions.codeF1 to codeF71, and registers FieldNotes with Cache.Definitions.intStringStringStringTupleList.

The need comes from how Cache is being laid out. The threshold, the field codes and the FieldNotes type now belong under Cache.ColumnTypes, with the type renamed to intStringsListType and the codes renamed to formFieldF1 and so on. The rates are consolidated under a capitalised Cache.ImprovementRuleTexts. The pages I'm touching alongside this one used to read Cache.Rates.rateB, Rate00585 and similar, and they move to that same holder. So the lowercase improvementRuleTexts and the separate Rates holder both give way to one name.

I'm only swapping references here. Every expression tree keeps its shape. I could add local aliases in the page, or keep forwarding members in Definitions, and that would shrink the edit. But it would leave two names for one value across many generated pages, and the next reshuffle would hit the same problem. Pointing straight at the new holders keeps this page consistent with its siblings. Hard-coding the threshold value is out. It is shared across pages and has to stay in one place.

I need to watch several edge cases. Every comparison must stay exactly as it is. attr[194] and attr[219] use a strict greater-than, so a value equal to the threshold still gives nothing. The negative side still goes through ExprUminusInt on the same constant. In attr[210] and attr[215] the between-bounds test keeps both strict ends and the ExprAnythingIn guard. Each rate must map to the member with the same suffix, for example Rate01186, Rate01188, Rate009880, Rate01056 and Rate01386. In the subNode list, every formFieldFn must replace the matching codeFn, including the out-of-order ones (F2 after F19, F69 to F71 among the single digits). The ids stay as they are, and the trailing 0 argument stays on the fields at 199, 206 and 211.

The change also reaches other files. The sibling pages need the same rewrite, and further generated pages probably do too. I should not delete Cache.Definitions outright. Another page still uses Cache.Definitions.intFiftyFour and Cache.Definitions.emptyExprs, and it also reads Cache.Constants2, so only the moved members leave. I still need to check that the new holders really expose every name this page now references, with matching types. That means intFiftyThousand has to remain usable both as an int for ExprUminusInt and as the operand in the double comparisons.

A test should pin the behaviour, not the names. With 233 above the threshold, attr[235] should equal the product with Rate01386 and attr[186] should be nothing. With 233 below the negative threshold, attr[186] should be the absolute product and attr[235] nothing. Strictly between the bounds, attr[210] should equal attr[203]. With 192 exactly at the threshold, attr[194] should be nothing. A check on the field registration should confirm that each subNode still resolves to the same field code and the same id, and that FieldNotes keeps the same element type.